Every test that checks a .resout results file repeats the same block of code. Each one checks the line count, the "[NN]" prefixes and the "[--]" summary mean against the per-run accuracies. The copies already differ a little from test to test. I want that check written once and shared, so every test validates results files the same way.

Right now this test reads r.resout and asserts there are 11 lines. It checks that each of the first ten starts with "[01]".."[10]" and sums their accuracies. Then it parses line 10 and compares that value to sum/10. Last it asserts the line starts with "[--]" and the mean is above 90. The same loop is copied in BelleNiaTest, EvteViaTest, IxriTraTest and GarleRioTest.meanOf. AlreViaTest.checkResout and VelreRelTest.checkR1 are the same code again as local helpers, with small drift, such as whether the run count is fixed at 10 or passed as reps. I'll put one shared Programs.meanOfRuns(path, reps) next to Programs.run. It performs all of those assertions and returns the mean.

In this file the caller then only asserts mean > 90, with the mean as the failure message. The "[--]" prefix check moves into the helper, so it is not lost. Tests that need more than the mean can still read the file themselves. GarleRio checks for 4 summary fields, IxriTra compares summary fields with the console output, and EvteVia checks the echoed lines. The helper has to take reps as a parameter, because VelreRel's MILprueba case uses 20 runs, not 10.